The special-contest callback sets the visibility of its views with bare integers: 8 to hide a view and 0 to show it. Anyone reading the loading-state swap, the begins/ends/finished timer branches or the "completed" status handling has to recall what those numbers stand for in Android. The callback behaves correctly; it is just hard to read and easy to get wrong when editing. The visibility calls should say what they mean (GONE or VISIBLE), match the other callbacks being tidied the same way, and leave the screen's behaviour exactly as it is now.

In SpecialContestCallback, every visibility change passes a raw int to setVisibility. I count three places that reset the loading state. There is one in an early path, one at the top of case 0 of the response handler and one in a later case 0. Each clears dataRequested, hides headerShimmer and winningsShimmer with 8, and shows contestCard and winningsRecycler with 0. A comment in the file already asks readers to keep those copies in step. The timer logic compares jCurrentTimeMillis with startAt and then endAt, and toggles timerBeginsLayout, timerEndsLayout, timerLabel, timerEndsText, contestTime and joinButton for "Begins in", "Ends in" and "Finished". The status check shows contestStatus and hides joinButton when getmStatus() equals "completed", ignoring case. All of it uses 0 and 8.

Those literals hold the values of View.VISIBLE and View.GONE, so the code runs correctly, but it makes people translate. The sibling callbacks show the same problem. MatchDetailsCallback and TypedCountDownTimer even carry comments saying "8 is View.GONE and 0 is View.VISIBLE". TypedCountDownTimer also uses 4 for INVISIBLE. Those files are being moved to the named constants too, so this one should match.

I plan a straight substitution. I'll import android.view.View and write View.GONE wherever 8 appears and View.VISIBLE wherever 0 appears, in each setVisibility call. I considered two other options. One is folding the three identical loading-state blocks into a single helper on the activity. The other is a small show/hide helper for the timer branches, since the code clearly invites it. I'm not doing either here. Both change structure and call flow, and I want this edit to be easy to verify as behaviour-neutral. Deduplicating can come separately, and the existing "keep the three copies in step" note still applies until then.

There are a few edge cases to read carefully. This file uses only 0 and 8; I see no 4, so INVISIBLE isn't needed. The "Finished" branch doesn't touch timerEndsLayout or joinButton. I'll preserve that exactly rather than "fixing" it, because changing which views get set is outside the scope. I'm also mapping each integer individually, not by pattern, so a shown view can't become hidden by mistake. The int case labels in the switch on i (case 0) are not visibility values and must stay as they are. Text strings like "Begins in" are untouched.

Beyond this file, the same treatment goes into FantasyContestCallback, MatchDetailsCallback, TypedCountDownTimer and probably other callbacks. There the comments explaining the numbers become redundant and should be trimmed, and getVisibility() == 8 comparisons should read View.GONE as well. Any remaining files with bare visibility ints in the package still need a look so the convention is consistent.

Since the constants compile to the same values, behaviour shouldn't change. A test should pin the visible states so that holds. After a response where now is before startAt, timerBeginsLayout should be VISIBLE and joinButton GONE. Between startAt and endAt, timerEndsLayout, timerLabel, timerEndsText and joinButton should be VISIBLE and contestTime GONE. After endAt, contestTime should be VISIBLE. A "completed" status should leave contestStatus VISIBLE and joinButton GONE. On error or failure, both shimmers should be GONE and contestCard and winningsRecycler VISIBLE.